The codebase has accumulated dead code: unused local variables, unused imports, and temporaries that exist only to be returned right away. This leaves lint warnings and makes the code harder to read. MainActivity, for example, creates an object it never uses at startup. Tidy these up without changing any behaviour.

In MainActivity.onCreate, right after super.onCreate, the code builds a local GlobalClass instance named global and never reads it. Everything the app needs from GlobalClass, such as SelectedDish and SelectDishName, is static. Other classes like FavoriteFragmentListView and DBManager access those fields through the class itself. So the instance is dead weight, and once it goes, the GlobalClass import in this file has no other use. I still need to confirm that nothing else in MainActivity refers to GlobalClass. If anything does, the build will tell me.

One thing to check before deleting is whether the GlobalClass constructor has side effects that startup relies on. A static initializer would still run the first time another class touches a static field. Instance-constructor work, though, would simply stop happening.

The same cleanup goes across the other classes: unused locals are dropped and values are returned directly. None of this should change runtime behaviour. A test should show that the app compiles without those warnings and that MainActivity still launches and opens each drawer screen normally.